The drawer navigation test is flaky when it walks through the sections. When it leaves the near-me offenders screen for the next one, that screen's map snapshot may still be half written on another thread, and Robolectric's BitmapFactory throws on the partial PNG. The test should pass reliably without changing what it covers.

SECTIONS is probably an ordered map from section id to a getter for that section's button on ServicesPortalActivity. The test steps through it in insertion order, so 403 (near-me offenders) is opened and then replaced by 404 (saved offenders) within the same section group. Replacing it pauses the near-me screen, and its map snapshot may still be written to disk on another thread. When a half-written PNG gets decoded, Robolectric's BitmapFactory throws and the test fails intermittently.

I'll move 403 to come after 404 so it is the last entry in the 400 group. Then the next step goes to 501 instead of to a sibling in its own group. I'm inferring that the cross-section hop behaves differently, and I still need to check that in the test body. Waiting on the write or stubbing the decoder would be more invasive, and reordering keeps every section covered. I'll add a comment explaining the ordering so no one re-sorts it numerically later. The test should still visit all the same ids.